In DataStoreManager, the local variables that hold the app-opened count and its temp count in the counting block are misspelled as "Oprn". They make the logic harder to read and search. Please rename them clearly, keeping the counting behaviour exactly as it is.

Inside runBlocking, the block reads appOpenedCount and appOpenedCountTemp into two locals, localAppOprnCount and localAppOprnTempCount. It does this before calling setAppOpenedCountTemp(false). It then branches on them. If openCount equals 1 and the count is above -1, it stores the count plus one. Otherwise, if the temp count is below 50, it stores -1. Otherwise it sets the temp flag back to true. The misspelling "Oprn" hides that these mirror appOpenedCount and appOpenedCountTemp, and searching for "Opened" misses them.

I'm renaming them to localAppOpenedCount and localAppOpenedTempCount and updating every use within the block. Both are locals declared inside this block, so the rename stays contained. Reads still happen before the reset, and the conditions, the 50 bound and the stored values stay identical. A test should pin the examples in the existing comment: a count of 3 with openCount 1 becomes 4, a count of -1 with temp 49 stays -1, and temp 50 restarts at 0.